On Android 10 and above, a teacher who adds a video to a new album post is let down: the video picker's result points at media the upload screen cannot read back. The teacher test suite also has gaps. The QR sign-in test grants the camera permission up front, so the real "需要相机权限" prompt is never exercised. Nothing covers liking a post in the album, writing a new post with a photo and a video, or the feedback screen reached from the teacher's profile. Posting with a video should work on newer Android, and each of these flows should be covered by a test.

I start with the parent upload screen, `JIaZhangUpLoadActivity`. Its video picker is built with `maxSelectNum(10000)`, `minSelectNum(0)`, `selectionMedia(selectedVideos)` and `selectionMode(1)`. On Android 10 and above, scoped storage means the path the picker returns is probably not one `onActivityResult` can open directly. The picker can hand back a copy in the app's own sandbox, so I turn on `isAndroidQTransform(true)` in that builder. I add a short comment saying `onActivityResult` reads the sandbox copy on Android 10 and above. I still need to check that `onActivityResult` actually takes the sandbox path from the result rather than the original path. If it takes the original path, the option does nothing and that code needs changing too.

I could instead request broad storage access or resolve content URIs by hand in the activity. Letting the picker library do the copy is the smaller change and keeps the builder chain as the one place that decides what comes back. The photo picker on the same screen probably needs the same check, but I treat that as a separate question.

For `TeacherTest`, the QR sign-in test currently calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA)` before tapping `f4_saoma_click`. That skips the branch where the app asks for permission. I drop the pre-grant, along with the imports it alone needed, and assert that tapping the scan entry shows the toast "[需要相机权限]". I then still expect `CaptureActivity` on top, which relies on the test host treating the user as allowing the request. I should confirm the host really behaves that way before leaning on it.

The new album test follows a teacher through the flow. Open `f2_tv`, tap "相册", and land on `ZoomActivity` showing the seeded text "家长上传的周末亲子跳绳视频。" with a count of 5. Tapping `dianzan_tv` should make it 6. `right_title` opens `JIaZhangUpLoadActivity`, where the test checks the validation order. Submitting empty gives "[请输入标题]". After typing a title and picking `examples/photo.jpg` and `examples/video.mp4`, submitting gives "[请输入描述内容]". After typing the description, the submission goes through and the app returns to `ZoomActivity`, where the new text sits at `texts().get(6)`. That pins down that the newest post is listed first.

One timing edge case matters here. The picker ignores a second opening within 0.8 s of real time, so the test sleeps for a second between the photo pick and the video pick. Without that pause the video tap would be silently swallowed and the later assertions would fail for the wrong reason. Each submission also needs both `commit_qjdj` and the `confrm_tv` confirmation tap.

The feedback test goes from `f5_tv` through `f4_yjfk_click` and asserts that `FeedBackActivity` is on top, the same screen students use. It fills `title_ed` and `dongjie_ed`, taps `commit_tv`, and expects "[反馈成功]". Together these tests cover the permission prompt, the like count changing, the validation messages and their order, the upload with both media kinds, the ordering of the new post, and the feedback success toast.